When the home screen's channel list or channel video requests come back after the screen has been closed (the app was shut or relaunched), the callbacks still try to fill views that no longer exist. Late responses for a gone screen should be quietly ignored instead.

Right now both callbacks in MainFragmentHome run unconditionally when a network answer arrives. The channel list callback calls dismissDialog, then clears and refills channelTypeInfos and goes on to add the banner header. The video callback stores infos into channelVideos and then calls setData and setAdapter. If the fragment has already been detached, those UI steps touch views and context that are gone. So I check getActivity() for null at the start of each UI step and return. In the list callback this comes right after dismissDialog, and in the video callback right after the channelVideos.put, so the cache still gets the data. Checking isAdded() would also work, but a plain activity null check matches exactly what the UI work needs.

In the tab tests, waiting only for MainActivity to be on top can race the layout. The launches should also wait until the viewpaper view exists. A test should relaunch with a stale request still in flight and confirm that the new activity shows its channels and videos without crashing.